The helper that checks whether a getter chain such as "getFirstConf().getFirst_desc()" can be followed is reached through `ReflectUtils2`. That name is unclear and suggests a second, competing utility. Every caller, including the task list adapter, should use one `ReflectUtils` helper so the codebase stays consistent and easier to maintain. What each screen shows must not change.

In `TaskAdapter`, the first-description text is first made visible or gone according to `value.isTiro()`. `ReflectUtils2.chainBroken` then decides the rest. If the chain is intact, the text is set from `key.getFirstConf().getFirst_desc()`. If it is broken, the view is hidden, which overrides the tiro case. The same helper guards many other callers, such as `MyReplyFragment`, `ForumBlockFragment`, `AlbumDetailFragment` and `RedPacketShare`, all through `ReflectUtils2`.

I am moving every caller to `ReflectUtils.chainBroken` rather than leaving an alias or delegating wrapper under the old name. Two names for one check would invite the two to drift apart. This is purely a reference change, so the chain strings, the negations and the branch structure stay exactly as they are. I also update the explanatory comment so it names the right class. I still need to confirm that `ReflectUtils` offers `chainBroken` with the same semantics and that no file still imports `ReflectUtils2`.

A test should pin down three cases:
- Tiro with an intact chain: the text is shown and set.
- Tiro with a null `getFirstConf()`: the text is gone.
- Non-tiro: the text is gone.